In the focus/followed user list, a user whose sex value is neither 0 nor 1 can show a boy or girl icon. The icon is left over from whatever user that recycled row showed before. Such users should show no sex icon, so rows never display another user's gender.

When the holder binds a FocusUser, it sets the sex icon only when mUserInfo.sex is 0 (boy_60) or 1 (girl_60). For any other value, including an unknown or unset sex, it leaves sexIcon alone. RecyclerView reuses holders, so that row keeps the drawable from the previous user bound to it. The existing comment says as much. The avatar, anchor icon and nick are always overwritten, so the sex icon is the one field that can leak between rows.

The fix is a final else branch that calls setImageDrawable(null). I'm clearing the drawable rather than hiding the view, because toggling visibility would then need resetting in the other two branches and could shift the layout. The comment needs to describe the new behaviour. A test should bind a holder to a sex-0 user and then rebind it to a user with another value such as 2 or -1. It should check that sexIcon then has no drawable, and that sex 0 and 1 still get their icons.